The session manager still wires its collaborators through older helper names: the shop badge listener, the presence listener, the shared-accounts parser and receiver, and the span formatter for the "playing" status. The presence listener's shared state is also typed as an untyped holder. We want these call sites to use the current, clearer helpers, and the shared presence state to carry its real type. The aim is a compile-checked cleanup with no change in what users see.

Right now the session manager subscribes a ShopBadgeListener to the shop feed. When webSocketPresenceEnable is set, it creates a Ref.ObjectRef<Any?> that starts as null and passes it to a PresenceUpdateListener. The shared-accounts request is chained through the singletons SharedAccountsParser and SharedAccountsReceiver. The friend "playing" line is built with SpanFormatter.format and a GameNameFormatter. The title stays null when there is no game or no localization for account_friend_status_playing, and that must keep holding.

The cleanest route is to point each call site at its counterpart: ShopItemsMapper, PresenceUpdater, AccountListParser, ReceiverListSetter, and replaceExpressions with GameNameAppender. I would rather not keep the old names as aliases, because two names for one job is what makes this code hard to follow. The parser and the receiver are classes, so I construct them in place instead of passing objects. ReceiverListSetter just replaces storage.accounts wholesale and holds no state, so a fresh instance per request is harmless. I am tightening the presence holder to Map<IdSocialAccount, Map<*, *>>? so the updater can read it without casting. It still starts null, which the updater has to treat as "no previous state".

ReceiverListSetter is becoming internal, so I need to confirm the session manager sits in the same module; it probably does. I also need to check that PresenceUpdater's constructor accepts the narrower ref type. Tests should pin down that the playing title is unchanged and still null in both edge cases, that the stored account list is replaced and not merged, and that presence updates still flow from the first, null state.